The discover page's hot-topic list misbehaves around paging. When loading the next page fails, the page counter stays advanced, so the next load-more skips a page of topics. A refresh that overlaps a slower load-more can also let that response clear or treat the list as a refresh, because the callback reads the current flag rather than the one in force when the request was sent. Newly appended topics sometimes do not show up either. Paging should stay consistent and new items should display.

Right now loadMore increments page before it requests, and the Javadoc says outright that page is not restored when the request fails. The error branch only shows the reload view in one case and calls loadMoreFail. So the user's retry asks for page+1 and the page that failed is never fetched. The success and empty-records branches both check the field isRefresh when the response comes back. If a pull-to-refresh begins while a load-more is still pending, the older response sees the new value and clears topics. I also see topics.addAll followed directly by loadMoreComplete, with nothing telling the adapter the data set changed, so probably rows get appended without ever being drawn.

I plan to capture isRefresh into a final local when loadTopics is called, make page final, and use that snapshot in every branch. On error, for a non-refresh request only, I step the field page back, and only if it still matches the page this request used. That check stops a stale failure from undoing a newer refresh or a later increment. Restoring the counter on failure is less work than moving the increment into the success path, which would mean changing loadMore and whatever else advances page. Once records are added I call notifyDataSetChanged before loadMoreComplete. The Javadoc on loadMore needs updating too.

Tests should check that a failed load-more followed by a retry asks for the same page, that a failure during a refresh leaves page unchanged, and that a load-more response arriving after a refresh has started does not clear the list.